On the password-reset screen, pressing Back while the registration-info or verification-code step is showing consumes the key, but the step never actually goes away. Back should hide the current step. Separately, a network request still in flight should not outlive its fragment.

In onKeyDown, Back checks whether regInfoFragment is added and visible, or whether codeFragment is added and not hidden. It then calls hide on the stored `transaction` field and returns true. That transaction is probably one that was already committed earlier. Even if it wasn't, nothing commits it here. So the hide never takes effect, and the key is swallowed with no visible change. The fix is to start a fresh transaction from getSupportFragmentManager() each time, hide the fragment, and commit it. Reusing the field would risk an "already committed" error. I'm leaving the branch conditions and the true return exactly as they are.

The fragment that owns the btn_next click handling also holds a `request`. If the fragment is destroyed while that call is pending, the callback can probably fire against a dead view. I'll override onDestroy, call super, and cancel the request if it is non-null. A test should confirm two things: Back actually hides each fragment in turn, and destroying the fragment mid-request cancels it.